The network handling test no longer compiles. It still passes a second type argument, the refresh-token response type, to SugarBlockingUiNetworkObserver, but the observer now takes only the response type. The test should build and run against the observer's current signature.

NetworkHandlingTest builds an anonymous SugarBlockingUiNetworkObserver typed as SugarResponse plus RefreshTokenMainRespone. It passes the activity, the test itself and the tag "request", and counts runs, successes and refused renewals. The observer is probably now generic over the response type alone, with token refresh handled without a second type parameter. No other code file is being edited, so the test has to follow the observer's signature. Keeping the old two-argument form through some shim is not an option.

The fix is to drop the second type argument and also the RefreshTokenMainRespone import, which then has no other use in the file. The constructor arguments and the overridden responseIsOkWithSuccessFromSugarServer, which calls super and bumps successes, stay the same. I should still check that the other overrides in the test, probably the ones tied to renewal refusal, match the observer's current signatures. The test's assertions on the counters keep pinning down how success and refused renewals are tallied.